Delete confirmations in the image management screen and the other list and detail screens reference a dialog callback type, ChunkBase.ListEnumerator, with an unclear name. They should use the common library's confirm-listener interface instead, so the confirm dialogs are wired to the proper callback type consistently across the app.

Right now showDelete in AdmImageActivity passes an anonymous ChunkBase.ListEnumerator to ConfirmDialogHelper.show. It implements confirm() to remove the image. The same unclearly named type is imported and used as the callback in the photo list, photo detail and notes list screens. The dialog callback lives in the common dialog package as DialogListener.ConfirmListener, which is what these helpers are meant to take. So I am swapping both the import and the anonymous class type to DialogListener.ConfirmListener and keeping the method bodies as they are.

I won't rewrite the callbacks as lambdas. Some screens override both cancel() and onConfirm(), and this one overrides confirm(), so the interface may not be functional. I still need to check that the method names each screen overrides, confirm versus onConfirm, match what ConfirmListener declares, so every @Override compiles. A test should confirm that tapping confirm still deletes the file.